The layout helpers for column, row and box measure policies go by different names in different screens. This activity calls the column policy through ColumnPolicies, the row policy through RowPolicies, and emits boxes with a lowercase BoxMeasure.box. Other screens use ColumnLayout, RowLayout, short letter names like pe.a, or methods called columnPolicy, rowPolicy, row and policy. Anyone reading or grepping has to learn every alias. I want one shared naming across the app, with this activity on it, so that each container's policy and emit call reads the same in every screen. Layout and behaviour must not change.

Today this activity builds every column through ColumnPolicies.columnMeasurePolicy and every row through RowPolicies.rowMeasurePolicy. This covers the centred column in the slot box, the panel content column, the outer screen column, the header row, the two-screen grid row, the fallback grid column and the rows of the 2x2 slot grid. The overlay box over each slot is emitted with BoxMeasure.box. The arguments are an arrangement such as Arrangements.TOP or Arrangements.START, an alignment, the composer and a flags int of 48 or 0. After each policy call comes the same sequence: compoundKeyHash, currentCompositionLocalMap and ComposeUi.materialize.

Nothing here is broken at runtime. The trouble is naming. The screens around this one are moving to a single set of names. Columns use ColumnLayout.columnMeasurePolicy, rows use RowLayout.rowMeasurePolicy, boxes use BoxMeasure.measurePolicy, and spacers use Spacers.Spacer. This file already has columnMeasurePolicy and rowMeasurePolicy as method names, so only the owning classes differ. The fix is to swap the ColumnPolicies and RowPolicies imports for ColumnLayout and RowLayout and point every call site at them. The box emit becomes BoxMeasure.Box, capitalised like a composable and in the style of Spacers.Spacer.

I could keep ColumnPolicies and RowPolicies as thin forwarding aliases so this file would not need touching. That would keep two names for one thing, which is what the cleanup is meant to end. A full rename through the imports is simpler and lets the compiler flag any site I miss. The other screens are already being pointed at the same names, so leaving this activity on the old ones would make it the odd one out.

The arguments must carry over exactly. That means the same arrangement, the same alignment (centerHorizontally, start, centerVertically, Alignment.top) and the same flags (48 for the centred column, header and two-screen grid, 0 elsewhere). Only the call targets change. The group keys passed to composer.startGroup stay put, as do the key-hash and local-map reads and the surrounding modifier chains. Compose groups and skipping depend on those, so altering them could shift recomposition. For the overlay, the argument stays overlay.then(element) with the SuspendPointerInputElement keyed on the slot index and channel. That keeps the comment about restarting tap detection on a new channel true.

Beyond this file, ColumnLayout and RowLayout must both offer these static methods with matching signatures (Arrangement, Alignment, Composer, int) returning MeasurePolicy. BoxMeasure must offer Box(Modifier, Composer, int). If they do, the old ColumnPolicies and RowPolicies classes and the lowercase box entry point probably have no remaining callers. I still need to check the files not yet converted before deleting anything, and whether BoxMeasure.box has other callers.

The main check is that the project compiles with the old classes gone. After that, a screenshot or UI test of this activity should show the same layout as before in both the two-screen row and the 2x2 grid. It should also confirm that tapping a slot overlay still reaches its handler, and that the close mark still appears only on the active slot with a channel.